When a live TV add-on is added or removed, the live TV channel list does not follow. Removing an add-on leaves its channels on screen, and adding one back does not bring them in. The channel list should track the installed add-ons straight away, as it already does when a live source is removed.

Today addAddon stores the URL through accountStore.addAddon and then pushes a new UiState. removeAddon rewrites the "addon_urls" preference without the URL and pushes a new UiState too. Neither method asks the repository to rebuild the channel list, so channels stay whatever was last loaded. Removing a live source already reloads channels (the comment refers to PlaylistActions 6), so the add-on paths are the ones that fall behind. The fix is to call repository.loadChannels(false) in both methods, right after the stored add-on list changes, and to guard against a null repository. Passing false probably means a normal reload rather than a forced one, but that flag still needs a look.

The test should remove the add-on from the panel's add-ons page. Then addonSourceCount should be 0, the channels should drop from 8 to 4, and the "Live addon channels" text should be gone. After the add-on is added again, the count and the 8 channels should come back.